On the need-to-know screen, expandable list rows show the wrong expanded or collapsed state after scrolling. A recycled row keeps the previous item's content visibility and arrow icon. Each row should always match its own item's saved show state, so the list stays consistent and readable.

In getView the adapter reuses convertView through the ViewHolder pattern and reattaches a click listener on every bind. That listener flips the entity's show flag and toggles itemContextLayout and the tag arrow. Nothing in the bind path itself applies the current entity's state to the views, though. A recycled holder therefore still shows whatever the last tapped item left behind, and rows look expanded or collapsed at random as the user scrolls.

The fix is to apply the state explicitly on every bind, before the listener is set. If entity.isShow() is true, I hide the content, make the tag visible and set it to know_down. Otherwise I show the content, make the tag INVISIBLE and set it to know_up. Both branches set visibility and the icon, so no stale value can survive. I still need to check that the listener's toggle uses the same mapping, hidden when the flag is true. If it does not, the first tap after a rebind would look wrong. A test should scroll past several rows, tap one, scroll it off screen and back, and confirm its content visibility and arrow icon stay the same.